The photo content screen of the Gallery198663 gallery is hard to read and maintain. Fields have misleading names: a theme checker is called `parentHelper` and the image cache is called `photoHelper`. API levels and the menu show-as-action flag appear as bare numbers. The share item sets its show-as-action flag twice in a row. Casts and fully qualified names add noise, and callback parameters have vague names like `i` and `index`. I want this activity, and the gallery grid activity next to it, tidied so that names and constants say what they mean. Runtime behaviour must stay exactly the same.

This activity works, but reading it means decoding names. The static `MivorioActivity.ThemeChecker` field is called `parentHelper`, and its only job in `isParentReachable` is to ask whether the activity uses the "material" theme. The `ImageCache` instance is called `photoHelper`, so when `getItem` passes it into `PhotoViewerFragment.newInstance` the reader can't tell it is a cache. I am renaming them to `themeChecker` and `imageCache`. The grid activity has the same checker under the name `featureChecker`, so I am renaming that one to `themeChecker` too, which gives both screens one vocabulary. Its `viewMode` field holds the value from `ConfigLoader.getThemeId`, so `themeResId` is the honest name for it.

The magic numbers are the next problem. The wallpaper path checks `Build.VERSION.SDK_INT < 9`, and the save-folder path checks `>= 8`. In the grid activity the checks are `>= 9` and `>= 8`. These are Gingerbread and Froyo, so I am using `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. The constants have the same values, so every comparison keeps its exact bound and direction. In the share menu, `item.setShowAsAction(2)` is called twice under two identical `item != null` guards, and only the first call has a comment saying what 2 means. I am collapsing this to one guarded call with `MenuItem.SHOW_AS_ACTION_ALWAYS`. That constant is 2, and a second call with the same value changes nothing, so the share item behaves as before. I am keeping the separate null-guarded `setIcon` call as it is.

The casts on `findViewById` for `R.id.pager` and `R.id.contentAdLayout` are redundant if the project builds against an SDK where `findViewById` is generic. The grid activity's `RecyclerView` lookup makes the same assumption, so I am dropping the casts in both places. Once the `LinearLayout` casts go, that import is unused, so it goes too. One thing still needs a look: `AdHelper.loadAds` must have a single overload for the second argument. If it is overloaded on view type, the inferred type could become ambiguous and the cast would have to come back. For `viewPager`, the field's declared type drives the inference, so `PhotoViewPager` is still what gets assigned.

A few smaller clean-ups follow the same pattern. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already used unqualified in this file. The temporary `baseUri` in the MediaStore lookup is inlined into `Uri.withAppendedPath`. In the grid activity, `getPhotoAssetPath` returns its conditional expression directly instead of going through a `result` local. The explicit `(double)` on `thumbnailSize` is redundant there, because the numerator is already a double and the division promotes. In this file I am also renaming callback parameters to match the framework's names: `onPageScrollStateChanged(int state)`, `onPageSelected(int position)` and `getItem(int position)`. Inside `getItem` the array indexing switches from `i` to `position`.

I am deliberately not reorganising anything beyond naming and constants. The receiver registration in `onCreate` is paired with the unregistration in `onDestroy`, and the caption-state restore logic is subtle, so neither is touched. Keeping the change strictly behaviour-preserving keeps it easy to review.

Verification is mostly a successful compile plus a check of the same paths as before. The share action should still appear as an always-shown toolbar item with its icon. Swiping pages should still update the selected fragment through `updateFragment`. On API levels at or above Gingerbread, setting a wallpaper should still use the chooser path. Saving should still write into the fixed Pictures subfolder on Froyo and later. The content ad layout should still load in both `onCreate` and `onDelayedAdLoad`.